The GPSResources class has misspelled names. The public validity getter is spelled getCurrentVlidity, and a private helper carries a garbled name. Both read poorly and make the public method hard to discover. Rename them to correct spelling so callers use a properly spelled getter. Packet contents and behaviour must stay exactly the same. Also tidy a small redundant temporary in the date formatter.

Right now the public accessor is called getCurrentVlidity. It returns the validity field, which stays null until makePacket has run with a non-null location. The Javadoc on makePacket repeats the typo. The private fallback builder, makepackectwhennull, is also misspelled, and it breaks the camelCase used elsewhere. I'll rename the getter to getCurrentValidity and update the Javadoc reference to match. The helper becomes makePacketWhenNull, and its one call site in makePacket's else branch changes with it. I'm keeping the helper's body as it is, including the trailing "\r" that its comment describes, because this is a naming cleanup and not a change to packet format. In the timestamp method, formatter.format(d) is stored in a local called folderName and then returned. That name is misleading, so I'll return the formatted value directly; the output stays the same.

The getter is public, so renaming it breaks any caller outside this class. Before the change lands I need to search the project for getCurrentVlidity and update every use. There is no deprecated alias planned. A test should confirm two things: getCurrentValidity returns null before any non-null location is processed, and makePacket with a null location still produces the same fallback packet.